On the version-check screen, an HTTP error status or an empty response body leaves the loading indicator spinning forever, because that path quietly returns. These responses should be handled like a network failure so the indicator closes and the user isn't stuck.

Right now the OkHttp callback has another early exit besides the one after `upDateData(pagedata)`: when `!response.isSuccessful() || response.body() == null` it just returns. The comment above it says this path sends no message, so nothing dismisses the loading indicator. The failure path does things differently. Judging from what this path should match, it probably posts `Flag_SystemUpdate` to `handler` after 1000 ms, and that message is what dismisses the loading state. That is worth confirming in `onFailure` and the handler before I rely on it. The bad-response path also leaves the response open, and it should be closed.

The fix is to close the response and send the same delayed `Flag_SystemUpdate` the failure path uses, then return. I'm choosing to reuse that message over adding a new one, so error handling stays in one place in the handler. The successful path, which reads `response.body().string()` once and hands the result to the handler, does not change. A test should feed a non-2xx response and an empty body, then assert that the indicator is dismissed after the delay.